Several UI tests click buttons by view ID and never check the text a user actually sees. A broken or missing label, such as "Rensa", "Klar", "Spara" or "Välj plats", would therefore go unnoticed. The tests should assert visible button labels and, where practical, click by label. The dynamic filter tests should also use a guide area whose fixture data fits what they assert.

In the dynamic filter test, every case opens the activity for guide 58 named "Gröna kilar". The tests check that the filter button reads "Visa 3 platser", that toggling "Vandring" drops the count to "Visa 2 platser", and that "Rullstol" is hidden. Nothing checks that the clear action is labelled "Rensa". I'll switch the guide name to "Huddinge kommun" in all three tests. The expected counts and hidden category stay the same, so the name probably has to match the area the fixture sites are tied to. That needs a check against the test data. I'll also assert that `Host.texts(activity)` contains "Rensa".

The same weakness exists elsewhere. Tests call `performClick` on `R.id.button`, `commentButton` or `manageMapTilesButton`, which passes even if the label is wrong. Where a button is only a trigger, I'd rather use `Host.click` with its visible label, for example "Spara", "Redigera lista", "Skriv en kommentar" or "Hantera offlinekartor". For buttons still found by ID, such as `siteSelectButton`, `downloadButton` and `deleteMapTilesButton`, I'll assert their text directly. Some spots call `Host.texts` before `Host.click`, probably to lay out the view first. The tests should pin down the exact Swedish strings.